TiJianForm has no numeric id, unlike the other beans in cn.lantaria.exstatic.bean, which are moving to Integer ids. A TiJianForm row can't carry its database primary key, which makes it inconsistent and harder to map, edit or delete individual records. It should expose an integer id.

TiJianForm today holds five String fields: oBDkey first, then vhcCode, recvTime, gpsTime and oBDvalue, each with a getter and setter. Nothing in it identifies a record. The sibling beans (DriverForm, CmdForm, VhcAlarm, DailyReportNew and others) are all being given Integer ids, or switched to them from String. TiJianForm should match: an Integer id with getId/setId. I'm using Integer rather than int so that a missing or not-yet-assigned key stays null, not 0.

The other fields stay as Strings with unchanged accessor names. I'm only moving the oBDkey field and its accessors so they sit beside oBDvalue, which groups the key/value pair. Accessor names are what mappers and pages bind to, so getOBDkey and setOBDkey must stay as they are. Still to check: whatever builds TiJianForm from query results probably needs to select and populate the id column. A test should confirm the id round-trips as an Integer and that the OBD key/value accessors behave as before.